The UI components load their feature configuration through the `ConfigLoader` helper, but they call it through several differently named entry points: `loadFeatureBean`, `load`, `getFeature` and `getFeatureBean`. The home device card and its sibling components should all read feature configuration through one shared utility. That makes behaviour consistent and gives maintainers a single place to change how configuration is looked up.

Right now `TYHomeDeviceCard` fills its lazy `featureBean` by calling `ConfigLoader.loadFeatureBean(componentName, HomeDeviceCardFeatureBean::class.java)`, keyed by the "homeDeviceCard" name. The other components call `ConfigLoader` too, through `loadFeatureBean`, `load`, `getFeature` or `getFeatureBean`. That spread of near-identical entry points is the problem. Whether those methods behave the same, for example in what they return when no config exists, still needs a look. I am routing every component through `UIConfigUtil.getFeatureConfig` in the `com.calverex.smart.uibizcomponents.utils` package. I am not picking one of the existing `ConfigLoader` names, because the shared utility is meant to own this lookup from now on.

In this file I only need to swap the import and the call. Laziness, the nullable type and the component name all stay the same. Callers such as `featureIconfontStyle` still have to handle a null bean. A test should check that the card gets the same bean for "homeDeviceCard" as before, and that it gets null when no config is registered.